When the server's tabs arrive, the first 推荐 page is replaced, but the old page keeps loading and writes the cache the new page reads. The new 推荐 page then shows the wrong content. It should show exactly one clean first page.

The 推荐 page in HotDTypeDFragment loads through handlerData. When the server's tabs come, the first page is replaced, but its queued messages still run. The closed page then writes the shared cache, which the new page reads, so the new page probably shows extra or out-of-place items. Clearing the handler's callbacks and messages in onDestroy stops a dead page from loading anything more. That is simpler than guarding every cache write with a liveness check.

Besides the layout manager and the subject row's width, the current test only checks that "most liked pet" sits in child 1 and that "dinner" appears somewhere. Neither check fails when the list holds too much. The test should wait for the "#美食日记" subject row to render. It should check order by text position, with "most liked pet" before "dinner", rather than by a fixed child index. It should then assert the adapter holds exactly 1 + 36 items, the full-width row plus one page.